The landscape sleep list starts its edit screen with a bare request code, 1018, and checks that same literal in onActivityResult. The other data screens have the same problem with their own codes. If the two sides drift apart, or another screen reuses a number by accident, an edit no longer reloads the table. Each request code should be defined once, by name, and referred to from both places.

In SleepDataListLandscape today, the item click handler calls startActivityForResult with the literal 1018. onActivityResult then requires RESULT_OK, requestCode == 1018 and non-null data before it sets Constants.isSleepRecordAddedOrUpdated and isSleepGraphNeedToUpdate and reloads the table. A comment already warns that the two numbers must match. That warning is the only thing holding them together. Blood pressure (1004), weight (1002) and the activity sensor and AS50 screens (1020) follow the same pattern, so the numbers are scattered and nothing stops a collision.

I'll use the shared RequestIdentifier class from the core util package and reference RequestIdentifier.SLEEP_UPDATE_RECORD at both the launch and the check. A private static final in each activity would also fix the drift within one file. It would not give one place to see every code and catch duplicates, and the other screens are moving to the same holder. SLEEP_UPDATE_RECORD should keep the value 1018, so the behaviour stays the same: the same conditions, the null-data guard and the flag updates are all untouched. I'll reword the comment to name the constant. A test should check that a RESULT_OK return with data for that code reloads the table and sets both flags, and that a cancel leaves them alone.